The shared StringHelpers utilities are being reorganised, and the football match row still calls the old name of the helper that builds a StringBuilder. The row needs to keep showing the same penalty and aggregate score suffixes after the reorganisation, with no visible change to users.

In the football match adapter, the score text gets optional suffixes. If the score has penalties, I start a StringBuilder from aggregateString plus " (" using StringHelpers.concat. Then appendStringResource fills R.string.pen_at with the home and away penalty counts and closes with ") ". The aggregate branch does the same with R.string.agg_at. Because each branch reassigns aggregateString, a match with both gets the penalty part first and the aggregate part after it, in one view. StringHelpers is being split up elsewhere: withTimeout calls outside CompetitionPagePresenter2 move to RetryExtensionsKt, and recordException call sites switch to recordException2. The builder-returning concatenation now lives under its own name, so both calls here have to follow it or this file will not compile.

I am keeping the helper rather than writing an inline StringBuilder, so this call site matches the shared utilities. Behaviour must not change. A test should cover four cases: penalties only, aggregate only, both in penalty-then-aggregate order, and neither, which leaves aggregateString untouched. Other callers of the old concat name probably need a look too.